The trim task calls a cache helper that has the unclear name EKgUjx0dl5Jf. Many other helpers in the codebase share that same meaningless name. Someone reading CacheTrimTask2 cannot tell what the call does without opening FileLruCache. The call should read as what it does, which is trimming the held cache. Readers and maintainers need to follow this flow without guessing.

Right now run() in CacheTrimTask2 steps through a state switch. In one case it calls FileLruCache.EKgUjx0dl5Jf(this.cache), then moves to the next state string and breaks. The comment above that case repeats the same unclear name, so it adds nothing. The static helper on FileLruCache is probably the one that trims the cache, so I am renaming it to trimCache. I will update the call and the comment to use the new name. The argument, the state strings and the switch flow stay as they are.

I am not adding a new wrapper on top of the old name. That would leave the unclear name in place, and the same name is used for unrelated helpers on other classes, such as the logger, the image downloader and the graph request callbacks. Those sites are being given descriptive names in the same pass. I still need to check that FileLruCache really declares the method under the new name and that nothing else still calls the old one. A test only needs to confirm that running the task still trims the cache it holds, with behaviour unchanged.